The platform login interface is called ActivityResultCallback, but all it declares is a login(activity, authCallback) method. Its own doc comment calls it a login module. The misleading name confuses anyone wiring up a platform module, such as Facebook or LD Player, or looking one up by platform. It should carry a name that says what it is, and behavior should stay unchanged.

The interface in the callback package has one method, login(Activity, AuthCallback), and its comment describes it as a per-platform login module. The name ActivityResultCallback suggests an onActivityResult hook, and it has none. In this activity wrapper, onActivityResult looks up the Facebook module through ModuleManager.withModule and passes it to deliverActivityResult. onActivityResult casts to ActivityResultCallback, deliverActivityResult takes that type as its parameter, and it then casts again to FacebookModule to reach callbackManager. So the real activity-result plumbing lives in FacebookModule, not in the interface. I'm renaming the interface to LoginModule and keeping its single method as it is, which makes this a pure rename.

I'm not folding result delivery into the interface. The other login modules, such as the LD Player lambda, have no activity result to handle. The rename has to reach every reference: the import, the cast and the parameter type here, ModuleManager's modulesByPlatform map, the isAssignableFrom check and withModule, FacebookModule's implements clause, ModuleLoginCallback, ModuleBindCallback, the copublish fragment, and the LD initializer's cast. The compiler catches anything missed. The test to pin down is that the Facebook and LD modules still register under their platform and that their login still runs.